The `read` and `rebuild` methods on the geometry node classes each name their parameters differently: `done`/`a`, `table`/`attr`, `map`/`props`, `table`/`values`, `cloner`. That makes it hard to see at a glance which table holds already-loaded objects and which holds the attributes being parsed. They should share consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Every node's `read(Hashtable, Hashtable)` does the same thing. It looks up referenced objects such as the isometry, circle, label and points by the string ids found in the second table. It also parses the colour, `labelAngle`, the "showing" flag, the line width and the "dashed" flag from that same table. Yet in `IsometryCircle` the two tables are `done` and `a`, and other classes use `table`/`attr`, `map`/`props` or `table`/`values`. `rebuild` takes the original-to-clone map under names like `cloner` or `map`. I'll name them `objects` and `attributes` in `read`, and `copies` in `rebuild`. Those names say what each table holds, which is the thing a reader needs.

This is a rename only. Each lookup key, cast, `register` call and stroke construction stays exactly as it is, so there is no behavioural edge case to handle. Other node classes probably have their own `read`/`rebuild` with ad hoc names, and I'll go through them the same way. Existing load and clone tests should pass unchanged. A round-trip of writing then reading an `IsometryCircle` is enough to confirm nothing shifted.